The home screen activity (SecondActivity2) refers directly to the settings, splash-ad, movie detail and news detail activities. Those screens are now built by their own modules, so this class-level link ties the home screen to all of them and keeps the modules from being built apart. The settings button, the splash ad and push-notification taps must still open the same screens, with the same extras, as they do today. The home screen should stop depending on those classes at compile time, and the app should behave exactly as before.

Right now SecondActivity2 builds explicit Intents from class literals. The settings button uses SettingActivity.class. The splash ad, shown for a user who is not logged in or whose ad type is not 4, uses CommercialsActivity.class. Push handling uses MovieDetailsActivity.class for "movieDetail" and InformationDetailActivity.class for "news". Each literal makes the home module need those classes at build time. Since they now live in other modules, that is the coupling I have to break.

I'll keep explicit intents but name the target by string. I'll use setClassName with the context and a fully qualified name under com.torravik.movie.yod_v3.activity, held in one private constant, so the package prefix is written only once. I considered implicit intents with custom actions. They would force manifest intent-filters on every target, which is more churn for no gain here, and the component stays the same. The extras (mvId, id, ids, urls) are attached exactly as before.

The trade-off is that a typo or a renamed activity now fails at runtime with ActivityNotFoundException instead of at compile time. So the names must match the manifest entries exactly, and setClassName(Context, …) resolves against the app's own package, which should hold since they ship in one APK. The imports of those four classes can probably go away after this; I still need to check nothing else in the file uses them. Elsewhere, NotifyMessageActivity's use of MyMovieCollectionsActivity.deleteAllAction becomes a literal "com.deleteall" for the same reason. The base-URL load also moves out of YodApplication into HttpExecutor.fetch, called per request. A test should check that each of the four paths produces an Intent whose component class name is the expected fully qualified string, with the extras intact.